When media is picked through a file:// URI, it is accepted as-is, even if the path points into the app's own private data directory. Such picks should be rejected so internal app files are never handled as user-chosen media, while ordinary files outside that directory keep working.

Right now `copyToCache` takes any "file" scheme URI and returns `new File(uri.getPath())` without looking at where it points. Other schemes get copied into the cache through the content resolver. A file URI can name something under `getApplicationInfo().dataDir`, such as databases, shared prefs or the cache, and that file would then flow onward like any picked media. I'll resolve the path with `getCanonicalFile()` so ".." segments and symlinks can't slip past a plain string check. I'll compare it against the canonical `dataDir` plus `File.separator`, so a sibling directory whose name merely starts with the same prefix isn't caught. I'm checking the whole data dir rather than only `getFilesDir()`, because every subdirectory there is private.

If canonicalisation throws an `IOException`, I return null rather than fall back to the raw path. Callers then have to cope with a null file, and I still need to check that they already do for the copy-failure case. `IOException` probably needs an import unless one already exists. Tests should cover three cases. A traversal URI that resolves inside `dataDir` gives null. An external file comes back with its canonical path. A path like `dataDir` followed by "_x" is still returned.